Several fragments pass bare magic numbers and strings to Android APIs. Examples are a mode of 0 for shared preferences, "layout_inflater" for a system service, an orientation of 2 and a width of -1. Readers have to decode these, and some need comments to explain them. Replace them with the named framework constants so the intent reads directly, without changing behavior.

In this fragment, clearYield and saveYield both open the "rate" preferences file with a mode of 0. clearYield even carries a comment explaining that 0 means MODE_PRIVATE. Switching both calls to Context.MODE_PRIVATE keeps the exact same value and file, so the stored "yield" float is read, written and removed just as before. The comment can shrink to its first point, that clearYield uses the same file and key as saveYield. The file needs an import of android.content.Context, since it only imports Intent and SharedPreferences from that package.

The same cleanup applies across the other fragments, and the replacements all keep the same values. The KLINE_PREFERENCE mode 0 becomes Context.MODE_PRIVATE, the "layout_inflater" service name becomes Context.LAYOUT_INFLATER_SERVICE, the orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE with that import added, and the -1 header width becomes AbsListView.LayoutParams.MATCH_PARENT. Where a comment only existed to decode a literal, it goes away. Nothing should change at runtime, so the main check is that each file compiles. A simple test can save a yield, clear it, and confirm the key is gone.